On the manual scan screen, tapping Scan with a frequency too large for an int, such as 99999999999, is not handled: only an empty field is rejected. Bad frequency text should get the same "input frequency" toast as empty input, and no scan should start.

Today the Scan click listener only checks whether etFrequency is empty. Any other text goes on to getLoadData, where Integer.parseInt throws NumberFormatException if the text does not fit in an int. Nothing catches it, so the tap probably crashes the screen. The existing comment admits this gap. I plan to keep the empty check, then call getLoadData inside a try block. On NumberFormatException I show the same R.string.input_frequency toast and return. I could instead pre-validate with a length check or a pattern, but that would copy parseInt's rules and drift from them. Catching the exact exception keeps getLoadData as the one place that decides what parses.

I still need to check what the rest of onClick does after this point. It may call getLoadData again or rely on state that getLoadData sets up, so the early call must not cause a double side effect. The test in ScanTest should set "99999999999" on etFrequency and reset ShadowToast before clicking btnScan. It should then assert that the latest toast is input_frequency and that no activity was started. The valid "482000" path should still work afterwards.